The iteration count in a key file is encoded wrongly when it lies between 128 and 255. Its DER integer has no leading zero byte, so a standard ASN.1 reader sees a negative number. Counts must encode as the positive integers other DER tools expect.

The integer encoder probably takes the four big-endian bytes of an int and skips leading zero bytes for as long as they are zero. It does not check whether the next byte has its high bit set. For 200 it leaves the single byte C8, which DER reads as negative. The fix is to stop skipping a zero byte when the byte after it has 0x80 set. The loop should also run only up to the third byte, so that zero encodes as one 00 byte. On the decoding side, the check that decides whether a value fits an int should probably test the content length and not the stray loop index.

For the test, I compare the output of encodeInteger(200) with BouncyCastle's ASN1Integer(200).getEncoded(). That pins the reference bytes to an independent DER encoder and does not hard-code them. The value 200 sits inside the 128 to 255 range where the leading zero is needed.